The adapter behind the home grid and module page grids is named ActionHolder. The name suggests a view holder, but the class is actually a BaseAdapter. Rename it to ActionGridAdapter so its role is obvious, and update every caller and test to use the new name.

ActionHolder extends BaseAdapter. Its doc comment describes it as the grid of action items: each cell shows the item's icon and title and opens it. The name "Holder" suggests the ViewHolder pattern, which misleads anyone reading main, ModulePageView or the tests that call setAdapter(new ActionHolder(...)). I'm renaming the class rather than adding a subclass or an alias. An extra type would leave two names for one thing. The class is final and in-project, so a plain rename is cheap, and its behaviour and constructor signature (BaseActivity, ArrayList) stay the same.

Every reference has to follow. That covers the imports and constructor calls in main and ModulePageView. It also covers the owner field and constructor of ActionClickListener, the adapter field and constructor parameter of ShopCartCountTask, and the tests: HomeTest, ItemDetailTest and CommentListTest. The tests already cover behaviour: clicking cell 0 with actionType 260 and "Push=" should start an activity whose ActionParam extra is "Push=0". They only need to compile against the new name and keep passing. No new assertion is needed.